The live-view screen no longer compiles against the updated shared playback and navigation APIs. The view model's channel and channel list can no longer be assigned as plain properties. The title view's title can no longer be assigned the same way. The fragment navigation factory no longer takes an explicit fragment type argument. The base fragment's attach hook has been renamed. The live-view fragment needs to build again and behave as before: playing single channels and channel lists, switching views, updating the title when the play window changes, and starting playback when the window attaches.

Right now LiveViewFragment writes `viewModel.channel` and `viewModel.channelList` directly, and sets `commonTitle.title` for both the default preview title and the title taken from a `play_window_changed` Pair. It calls `FragmentNavFactory.of<LiveViewFragment>(this, "VIEW")`, and it overrides `onControllerAttached(first)` to start the playback task from its arguments. The shared APIs underneath have moved. Setting channels now goes through `setChannel`/`setChannelList` methods, the title is set with `setTitle`, `FragmentNavFactory.of` is called without a type argument, and the attach callback is now `onWindowAttached`. PlaybackFragment moves to `setTitle` in the same way, and the floating controller now checks `isShown()` where it used `isActive()`.

I'll apply each rename at its call site and keep the surrounding logic the same. `selectChannels()` still follows the channel assignment, and `closePtz(0)` still follows navigation. The null check on `play_window_changed` stays as it is. The override has to match the new base name exactly, and `super` has to be called. If the old override lingered under the old name, it would override nothing, which Kotlin refuses to build, so the initial playback could not quietly fail to start. I should probably check that `setChannel`/`setChannelList` do nothing more than the old property writes did, because `selectChannels()` reads that state right after.

To test this, opening live view with a single channel and with a channel list should build the split screen and start playback when the window first attaches. Choosing the view option should navigate to "VIEW". A `play_window_changed` event with null should reset the title to the preview title, and an event with a Pair should show the Pair's second item as the title.